Several test suites each sign in and download the LOVs, a grid and ward 3 of a block on the Sync screen in their own way. They order the steps differently and wait for completion differently. Every test that needs downloaded data should go through one shared, consistent download flow, so a change in the Sync screen only has to be handled in one place.

Right now one reusable download helper lives in DownloadedWardTest. It takes the Sync fragment's view from HomeActivity's fragmentContainer, then syncs LOVs, the grid, the ward 3 property and the area, and calls settle() after each click. SurveyedPropertyScreens instead does ward/block first and grid last, waiting on tvStatusLovs/tvStatus/tvStatusGrid with waitGone. UploadTest polls visibility and an mc_building count with waitFor callables. SurveyTest goes through SyncTest's static helpers. All of these extend AppTest, so moving download into AppTest as a protected static lets every one of them call it. Keeping it in DownloadedWardTest would force an unrelated inheritance change.

Their signInAndDownload methods then collapse to signIn plus download(home, grid, block), and the doc comments change to the grid-first order. The risk is that settle() may drain work differently from the old waits. In particular, UploadTest expected three mc_building rows after the grid sync. These suites need re-running to confirm the data still matches, and the SyncTest helpers may become unused and need a look.